GetNotificationUseCase declares its stream type as `io.reactivex.d_2`, a name that is unclear and probably does not resolve to a real RxJava type. The use case should expose the notification stream as a proper RxJava `Flowable` so the socket feature reads clearly and builds cleanly.

Today `createObservable()` returns `d_2<out SocketEvent.Notification>` and simply hands back `socketRepository.getNotification()`. The socket repository interface is to import `io.reactivex.Flowable as d_2`, so the value it returns is really a `Flowable`. I will change the import to `io.reactivex.Flowable` and make the return type `Flowable<out SocketEvent.Notification>`. I am keeping the out-projection because the doc comment says it is there to match the signature of the `PublishInteractor` base class. I still need to check that the base class declares its abstract method with a compatible `Flowable` type, so the override still holds.

The same cleanup of unclear names runs through related code. In `PaymentSocketRepository`, `d_2` becomes `Flowable`. In `ProcessorModule`, the processor type becomes `PublishProcessor` built with `create()`. In `EventRequest`, the Gson type becomes `JsonArray`. The use case's behaviour does not change. A test should subscribe to the use case and check that it emits exactly the Notification events the repository stream produces, with nothing added or removed.